BackgroundStaticView does not supply the coroutine scope that the contract it implements expects, so its background image loading has no scope to run in. It should have its own main-thread scope, so loaded bitmaps land on the UI thread and pending loads can be cancelled when the lifecycle ends.

The view already imports launch, withContext, Dispatchers and cancel. It sets the decoded bitmap onto staticBgIv, and a lifecycle callback that cancels loads only runs if the view is registered as an observer. What it does not do is give a concrete value for the scope member its supertype declares. No other file changes, so that abstract declaration probably already exists and the view simply needs to override it. I plan to use MainScope() because it gives Dispatchers.Main with a SupervisorJob. Results get applied on the UI thread, and one failed load does not tear down the others. I considered a lifecycleScope taken from a LifecycleOwner, but a custom view isn't guaranteed to have one, so a self-owned scope is more predictable.

One edge case matters. Once the cancel path runs, the scope is dead, and any later launch, for example after the view is reused or reattached, silently does nothing. If the view is never registered as an observer, the scope is never cancelled and in-flight work can outlive the view. A test should check three things: a load sets the bitmap on the main thread, the scope is inactive after the destroy callback, and a load started after cancellation never touches the ImageView.